Uploading a new profile picture or cover on the edit-profile screen currently ends in the same "user updated" signal as saving the whole profile, so the screen can't tell the user which upload worked. Each successful upload should get its own confirmation (the screen will show a snackbar), kept apart from the general profile-update outcome.

Right now the view model emits OnUserUpdated after both picture and cover uploads, so KKEditProfile's EffectsListener sends them all to onUserUpdated. I'm giving the contract two separate effects, OnPictureUploaded and OnCoverUploaded, and adding matching optional suspend callbacks to KKEditProfile, defaulting to null like the others. They pass through to EffectsListener and are invoked with ?.invoke() in the when over effects. I could reuse onUserUpdated and have the caller guess, but its handler is probably meant for full profile saves. A separate callback per effect also matches how onWrongDimImageError and onNetworkError already work. The caller then shows a snackbar with its own success message for each.

One edge case: EffectsListener keys its LaunchedEffect on a constant, so it keeps the callbacks from first composition. That's fine here, since the snackbar lambdas only capture the scaffold state and message strings, but it's worth knowing. The when probably has to stay exhaustive over the sealed Effect, so it needs both branches. In the view model, the upload paths should also refresh state.user so a later save doesn't use stale data. The errorHandler should report a network error instead of rethrowing. A test should check that a picture upload calls onPictureUploaded, a cover upload calls onCoverUploaded, and neither calls onUserUpdated.